At a phone's width, several market labels may be clipped or have their words broken, and the tests never notice. Examples are the derivatives list's first type tab ("Call") on the market index page, the quote page's "Portfolio" bottom button, and the warrants column titles beside their sort icons, such as "Outstanding %". The tests should render these screens at a typical phone size and check that each of these labels shows its full text, with no broken words and no text cut off at the edge.

The index test already draws the derivatives view into a bitmap and asks `seen` whether a text's area holds more than one colour. `seen` always takes the whole view as its area. The test class does not set a screen size, so layouts are probably measured at Robolectric's default size rather than a phone's. That means a label that wraps or clips on a narrow screen can still pass.

I pin the class, and the warrants test too, to `w360dp-h780dp` with `@Config`. The warrants test also gets native graphics so it can really draw. For the "Call" tab, the picture check alone is not enough, because a clipped label still leaves ink in its area. So I add a shared `whole` helper in `MarketTestSupport`. It looks at the `TextView`'s `Layout`. The layout height must fit inside the compound paddings, and each line's width must fit inside the room the icons and paddings leave. No line may end between two letters, which would mean a word broke mid-word. A missing layout counts as not whole.

I give `seen` an area parameter in the view's own coordinates, so it can look at a one-pixel strip at the tab's right edge. No ink there means nothing runs into the edge. The existing `tv_num` call passes the full bounds, so it behaves as before. `MarketStockTest` and `WarrantsTest` call `TestDevice.draw` before `whole` so the labels have a layout. The tests should pin down the exact texts "Call" and "Portfolio", and check every child of `ll_right_title`.